Two shared static fields in the game loop have names that do not match what they hold. One called skippedFrames is really a flag that says an interstitial ad may be shown on the next scene change. It is set before leaving to menus and cleared on other paths. The other, called waitMs and set through setStepMillis, is really the player's score, and its highest value is kept in the stored settings level. Anyone reading the save/restore and screen-switching code is misled into thinking these are about frame timing. Every use should read by what the value actually means, with no change in behaviour.

Right now this screen class keeps two statics, savedSkippedFrames and savedStepMillis. saveGameState copies GameLoop.skippedFrames and GameLoop.waitMs into them. restoreGameState writes the first back directly and passes the second through setStepMillis. The screen-switching code reads getFrameTime() into a local and hands it to overlayScreen.addFrameTime. onStart zeroes skippedFrames. The static reset block zeroes both saved copies.

The names do not match how the values are used. Elsewhere skippedFrames is set to 2880 right before requestScreen when leaving to the main menu, level selection or the store. SceneController case 1 then checks whether it is zero: at zero it only resets tiles, otherwise it may fire the "Ad/Interstitial" call. Several other paths clear it. So it is an "ad due" marker, not a frame count. waitMs goes through a setter that raises GameSettings' level whenever the new value is higher, which is how a best score behaves. getFrameTime just returns Scale.roundToTile of it. I am renaming them adDue and score, with setScore and getScore, and updating every reference together.

I am choosing a pure rename over anything structural. For example, I could turn adDue into a boolean, since it only ever takes 0 or 2880 here. But the check compares it to 0L, and I do not want to change types or values in the same step, so the ints and the 2880 constant stay as they are. In this file the saved copies become savedAdDue and savedScore. The local in the screen-switch code becomes currentScore. overlayScreen.addFrameTime keeps its name for now; it probably deserves the same treatment later, and I should look at its definition before touching it.

Behaviour has to stay exactly the same. restoreGameState still restores the score through the setter rather than assigning it directly. That means restoring a lower saved score never lowers the stored settings level, which only moves up, and I keep that as is. Restoring adDue stays a plain assignment. The order of the array copies for the interstitial probabilities, persistent variables and timings does not change. Achievements, EventScheduler, ButtonActions and SceneController all need the same field rename in their assignments and comments, so that no reference to the old names remains.

A test should pin down three things. First, a save/restore round trip brings back both adDue and score exactly. Second, setScore with a value above GameSettings.getLevel() raises the level, while a lower value leaves the level unchanged. Third, with adDue at zero, SceneController case 1 still only resets tiles. Compiling cleanly after the rename is the main check that no stale reference was left behind.